The city-by-location listener is out of step with the rest of the app. It goes through location helpers, a distance utility and a city resolver that don't match what the rest of the code uses now, and it posts "location detected / not detected" events that current screens don't subscribe to. So location results and failures never reach the UI, and the user's city is never set from their position. The listener should use the app's real location service and its location events. When the user has moved far enough, it should set their city from the nearest office in the local database.

Today the listener gets a fix in two ways: the last known location from a Task, and live updates through onLocationChanged. For each fix it converts the Location to a LatLng with HelperInitializer.toLatLng, stores it in AppPreferences2 and posts LocationDetectedEvent, but only if someone subscribes. onLocationFound also calls NearbyCityResolver.resolve when there is no latLngRef or GeoUtils.distanceBetween reports more than 10_000. Availability checks read HelperInitializer.getInstance().available. The removal path calls HelperInitializer.removeUpdates and getLastLocation. When there is no usable location, LocationNotDetectedEvent is posted.

The trouble is that these names belong to a helper layer the rest of the app has moved away from. The neighbouring fragments are switching to LocationServices, SphericalUtil and the ua.selnezo event classes, so this listener should follow. Subscribers register for LocationUpdatedEvent and LocationUndetectedEvent. Because every post here is guarded by hasSubscriberForEvent, posting the old event classes would be silently skipped rather than fail loudly. That is the real user-visible bug: screens waiting for a location never hear about it.

I'll point the listener straight at LocationServiceHelper. That means getLatLngFromLocation for conversion, requestLocationUpdates and removeListener for the listener lifecycle, getUpdatedInstance().isServiceAvailable for the availability guard, and getLastKnownLocation in the removal path. I'll also swap the event classes at all three post sites. I'd rather not keep a thin shim named after the old helper that forwards to the new one. It would only hide which API is in use, and the other files are being migrated the same way. For distance I'll use SphericalUtil.computeDistanceBetween. It returns meters, so the 10_000 threshold keeps its meaning as 10 km. I should still check that the old GeoUtils call also worked in meters, so the trigger doesn't quietly shift.

City resolution needs a real implementation, so I'll add a small geocoding utility with one static entry point taking latitude and longitude, so the call site keeps passing the same arguments. It will open a Realm through DBHelper and take the offices within a 10000 m radius from DBHelper.findNearestWarehouses. It picks the closest one by spherical distance and closes the Realm in a finally block. Then it writes the city ref and a locale-appropriate description (Ukrainian or Russian, per NovaPoshtaApp.isAppLocaleUa) into UserProfile and posts CityByLocationUpdatedEvent. If the Realm can't be opened, or no office lies within the radius, it changes nothing. That is better than guessing a city from a far-away office.

The rest of the flow stays as it is: the preference write, the analytics call, the 3000/1000 TimeoutTimer, and the rule that a zero latitude or longitude counts as no location in the removal path. Outside this file, I need to confirm LocationServiceHelper really exposes those methods and the public isServiceAvailable field. I also need to confirm DBHelper.findNearestWarehouses exists with that signature, and look at whoever should react to CityByLocationUpdatedEvent. The fragments' own migrations, such as OpenOfficeOnMapEvent, SphericalUtil and the fused client, go in alongside this.

Tests should pin down the following. A first fix, and a fix more than 10 km from latLngRef, trigger city resolution; a nearby fix does not. LocationUpdatedEvent is posted with the right LatLng when a subscriber exists. A null or zero-coordinate last location leads to LocationUndetectedEvent. For the utility, the closest of several offices wins, the description follows the app locale, and both an empty result and a null Realm leave UserProfile untouched with no event posted.